This file still imports helpers from old shared packages: extensions.collectInLifeCycle, extensions.getColorCompat, extensions.launchInLifeCycle, extensions.showDialogSafely, logging.Logger and util.logTag. These helpers have moved to new homes across the codebase. The file should import them from their new locations so it stays consistent with the migration and still compiles once the old packages go away.

Right now this file imports collectInLifeCycle, getColorCompat, launchInLifeCycle and showDialogSafely from the extensions package. It takes Logger from logging and logTag from util. Other modules are moving to new homes: logTag goes to util.extensions, showDialogSafely to app.common.view, and Logger to one of the Logger2 classes imported under the alias Logger. For this file I plan to use app.logging4.Logger2 as Logger. Because of the alias, every existing Logger call site keeps its name, so I only touch imports. I also need to check that Logger2 offers the same methods the file already calls.

The other helpers end up in different places. getColorCompat goes to app.common.view. launchInLifeCycle goes to com.calnono.hybrid.webengine.utils, and collectInLifeCycle to com.calnono.one.presentation.delegate. I still need to confirm these are extension functions with the same receivers and signatures, so the call sites resolve without edits. Nothing else in the file should change. The real check is that the file compiles and the lifecycle-bound collection and dialog display behave as they did before.